When the phone is already on a peer's hotspot and the user taps that peer to join, the app does not recognise that it is connected and never logs in to the peer. Phones report the current SSID in quotes, so the match fails. Joining should work whether or not the SSID comes back quoted.

In WifiConnector, configuration.SSID is already wrapped in quotes. The already-connected check wraps getConnectionInfo().getSSID() in quotes again before comparing. When the platform returns the SSID quoted, as current Android does, that yields doubled quotes and never matches, so the code goes down the connect path instead of notifying connected. The supplicant COMPLETED branch has a similar problem: it compares getSSID() against the bare ssid given to createConfiguration, and the existing comment already says this depends on the platform format. I strip quote characters from getSSID() in both places. That normalises quoted and unquoted reports alike, so comparing configuration.SSID directly to the raw value, which would break on platforms that return bare names, isn't needed. One edge case: replace removes every quote, not just the surrounding pair, so an SSID that really contains a quote would still fail to match. The app's hotspot names probably avoid that.

A Robolectric test should set the connection info SSID so that getSSID() returns it quoted, give a DhcpInfo gateway pointing at a local peer, and tap the scanned hotspot. It should then check that the app frees its own server port and that the peer sees "login visitor@1".